The playlist manager service still has a few comments written in Spanish: on the default maximum age, on the staleness check, and in the cancel branch of the intent handler. The rest of the codebase is commented in English, so these stand out and are harder for most contributors to read. There is also a clumsy (long)0 cast where a plain long literal would read better. Bring this class in line with the rest of the project without changing any behaviour.

The service keeps a 24-hour DEFAULT_MAX_AGE_MILLISECS, with a Spanish comment saying just that. In loadPlaylist, another Spanish comment says the age is not checked when no maximum age is given. In onHandleIntent, the ACTION_CANCEL branch is empty, and its Spanish comment explains that cancellation is handled in onStartCommand. I translate each comment faithfully into English and keep its meaning, because the English comments next to them already rely on these facts. For example, the nearby note says a zero age disables the staleness check and that intents without the extra get the 24-hour default. Rewording them to say anything else would be wrong.

In the intent builder, the putExtra call passes (long)0. I write it as 0L instead. Both are long zero, so the overload putExtra(String, long) is chosen either way, and the value read back by getLongExtra is unchanged. This matters because an int 0 would land under a different extra type. I keep it a long literal rather than a bare 0 for that reason. The empty cancel branch stays in place, since it documents that the action is deliberately ignored here. This is a cleanup like the renames in nearby classes, so there is nothing new to test. Existing behaviour tests for a zero max age never being stale should still pass as they are.